The tests do not check that the playback service keeps its process-wide state when it is created again after being destroyed. The test that switches the play mode leans on the label's exact time text. Both tests should check the behaviour that matters instead.

Today the mode test sets choinhac._chedo to 0, idles the main looper for one second, and then asserts that label1's text starts with "Time: 0:05". That ties the test to the label's exact formatting and timing. What I care about is the seek bar: its progress is already asserted to be 3 just before the mode switch. I'll assert that seekbar1 still reads 3 after the idle. That pins the visible state without depending on the text.

The receiver test currently proves three things. The broadcast receiver forwards the intent as a started service. onDestroy stops the player. No timer is left running. It never checks what happens if the system builds the service again. I'll capture choinhac.processBA before the receiver runs. After onDestroy I'll create a fresh service through Robolectric and assertSame that processBA is the same object, so recreation reuses the process state rather than replacing it. The old test name no longer fits, so I'm renaming it to describe the whole service life.